The activity list request can filter by status, name keyword and club, but not by the user's own relation to an activity. The app needs "my activities" tabs for signed up, published and collected, so the list request must be able to ask the server for each of these.

Today ActivityRallyList builds its Param object from fields that each have a setter, among them query_name, pk_ansaction and page_num. There is no way to say "only the activities I signed up for, published or collected". The server takes a my_type value for this: 1 for signed up, 2 for published, 3 for collected. I'll follow the existing pattern. I add a my_type string that defaults to "", always put it in Param, and add a setter that turns null into "" so the JSON never carries a null. Keeping the empty default means callers that never set it send the same filters as before, plus an empty my_type, which the server probably reads as "no filter".

The new list fragments for each tab set the value through a setFilter hook, and that hook also takes the audit fragments. I should check that the audit fragments' list is not affected by the extra parameter.

A test should pin down three things. Param contains my_type as "" by default. It contains the value given to the setter. It contains "" after the setter gets null.